A crop can be harvested in several batches, but the app does not keep track of this properly. After a partial harvest, the planting detail screen should show how much is left, for example "40kg". The next harvest should be checked against that remainder, not the original amount. Entering more than what is left should give the "重量数值超过剩余量" toast and go no further. When the crop is finally harvested in full, the history entry's yield should be the total of all batches, not just the last one. Otherwise growers see wrong stock and wrong yield figures.

Today the planting test only covers a single harvest. It enters 50 on the harvest screen, goes on to PlantingDoNextA, picks llAll, confirms, and expects the history row to read "产量：50kg". Nothing covers a partial harvest followed by another one. The partial path is confirming PlantingDoNextA with tvSure and not picking llAll. It probably finishes the screens without saving the harvested weight or refreshing the detail screen's tvNum. The "exceeds remaining" check in PlantingDoA probably compares against the planting's original quantity. The yield in the history list probably shows only the amount entered in the last harvest.

I want the harvested weight to be recorded on the planting each time a harvest is confirmed. The detail screen should show the remainder after the harvest screens close, and the remainder should drive both validation and the final yield. I could work the remainder out only on the screen from what was typed. But that would be lost once the activities close, and the history list needs the total. So it has to live with the planting data, next to end_time, which the full harvest already sets. I still need to look at how the detail screen reloads after PlantingDoNextA finishes, so that tvNum updates without a manual refresh. I also need to see where the history adapter gets the yield it shows as tvNum.

The test should pin these points. A partial harvest of 60 closes both harvest screens and leaves the detail screen showing "40kg". A following harvest of 50 is refused with the toast, and no next activity starts. Exactly the remainder, 40, is accepted, which makes the comparison inclusive at the boundary. Choosing all finishes the planting with end_time set. The history row then reads "产量：100kg", which is the sum of both batches and not the last one.